The floating view can crash while it is being dragged when the gesture framework reports a scroll without a starting touch event. Until the view is first moved, its stored vertical origin also starts at zero and does not match where the view is initially placed. Dragging should never crash, and the recorded origin should match the view's real starting position.

Right now the onScroll callback in the GestureDetector listener reads e1.getX() and e1.getY() to work out the horizontal and vertical displacement. GestureDetector can hand onScroll a null first event, for example when the down event was consumed elsewhere or the gesture began before the detector saw it. When that happens we get a NullPointerException. The simplest fix is to return false early when e1 is null, so that scroll is ignored and no partial move is applied. I don't want to fall back to e2 as the origin, because then the displacement would be zero or wrong and the view might jump. Ignoring the event is the honest option.

Separately, originY defaults to 0 while the view is actually placed at INITIAL_Y. Any bounds or position logic that runs before the first drag therefore reads a wrong origin. So I initialise originY to INITIAL_Y. Whether originX also needs a matching default is still to check. A test should send onScroll a null e1 and assert it returns false without throwing, and should check that a new view reports originY equal to INITIAL_Y.